Dynamic update events queued for a context are never delivered. The view bar should show what the active view's update sources asked for since the bar was last built, and show each event only once. Today the queue just keeps growing and nothing clears it.

Right now getPendingUpdates is public. It hands out the live list from pendingUpdates_ and lazily creates an empty one for the context. The lookup is guarded by updateListeners_, but whoever gets the list afterwards reads and changes it with no lock held. Nothing empties the list. A consumer that only reads would replay the same events every time the bar is built. A consumer that clears the list itself would race with producers adding to it.

What I want is one atomic take. I'll make the lazy-creating accessor private, probably so the code that queues events can still use it. Then I'll add a public takePendingUpdates that, while holding updateListeners_, removes the context's entry and returns it. If there is no entry, it returns a new empty list, so a context that is queried but never updated no longer leaves an empty entry behind. Once the list is detached, the caller owns it.

I still need to check that every producer that adds events holds updateListeners_ while it adds. WcViewBar will call the take method and turn each event into a script. A test should check three things: a second take returns an empty list, events added after a take appear in the next take, and taking for a context with no entry leaves nothing in the table.